The filter dialogs' shared button labels and close icons are referenced through opaque numeric names, like lambda_1124429646, that say nothing about what they render. Callers should be able to read at a glance which one is the reset label and which closes the medicine or month picker.

Right now PharmacySkuDialog passes ComposableSingletonsPharmacyFilterDialogsKt.lambda_1124429646 as the reset TextButton content and lambda_1711353805 as the close IconButton content. PharmacyPeriodDialog uses lambda_1746992000 for its close icon. Each is an internal getter that forwards to a private val with a slightly different numeric name. That extra layer adds nothing, and the names hide what each lambda is. Someone could easily wire the SKU close icon into the month dialog, which would break the distinct content descriptions screen readers rely on.

I am renaming the object and exposing the lambdas directly as internal vals with descriptive names: resetLabel, closeSkuPickerIcon, closeMonthPickerIcon, and the cancel/apply labels with their copies. Behaviour stays the same, since each is still one stateless instance reused across recompositions. Every other caller of these getters, including the Cancel/Apply sites, has to be switched over too. A UI test should confirm each dialog's close button keeps its own content description.